The home navigation bar can end up with the same tab button listed more than once in its tracked list. This happens when the buttons are rebuilt, for example after the mine/more slot's icons are replaced with member icons. Each button should appear in that list exactly once, so that selection, image loading and any later pass over the buttons behave consistently.

Inside the loop over module items in HomeNavigateRadioGroup, each mHomeNavigateRadioBtn is marked checked if it is first (index 0). It is then appended unconditionally to mRetListHomeNavigateRadioBtn, and after that its unchecked and checked images are loaded from moduleItem. If the same button instance reaches this point again, for instance when the setup runs a second time or a slot's URLs are swapped for member icons, the list gets a second reference to it. Anything that later walks the list would then handle that button twice.

The smallest fix is to add the button only when the list does not already contain it. That keeps the list's order and leaves the image loading alone. Clearing the list before each rebuild would also work, but it probably depends on how and where the list is reused, which I still need to check. The contains check is linear, which is fine for a handful of tabs. A test should run the setup twice with the same buttons and check that the list length equals the number of distinct buttons.